When subscribing to a Tibco subject, any failure to create the RvListener is only logged and then ignored. The caller carries on as if the subscription worked. Subscription failures need to reach the caller so a dead subscription is never mistaken for a live one.

The subscribe method in TibcoAPI5x calls rvsess_.newListener with the subject name and the callback cast to RvDataCallback. On success it logs "subscribed to" plus the subject. If anything is thrown, the catch block logs a debug message, prints the stack trace and then returns normally. The comment above even says failures are swallowed. The result is that callers get no signal at all, and messages on that subject just never arrive.

I'll keep the logging and rethrow from the catch as a RuntimeException. It will carry the same message and wrap the original exception as its cause. Using an unchecked exception leaves the TibcoAPI interface signature alone, which I believe a checked exception would force me to change, along with every caller. The first comment needs rewording to match. Callers that relied on the silent return probably need a look to make sure they now handle or propagate the failure. A test should make newListener throw, then check that subscribe throws with the original exception as the cause, and that a successful call still returns normally.